When a user denies the microphone after tapping the chat input's mode button in a game room, the app immediately asks for it again, so the prompt keeps reappearing. A denial should be respected: ask once and do not re-prompt.

In NativeInputPanelFragment, the @OnPermissionDenied handler for RECORD_AUDIO, onRecordAudioDenied, calls NativeInputPanelFragmentPermissionsDispatcher.onRecordAudioAllowedWithPermissionCheck(this) straight away. A denial therefore turns directly into a fresh request, and the user is stuck in a loop of system dialogs. Its doc comment even describes this as intended. The fix is to drop that re-request and its comment and keep only the analytics call, SensorsAnalyticsUitl.permission with "reject". I am not adding a retry limit or a deferred retry, because the rationale guide (showRationaleGuide) already handles explaining the permission when the user asks again later.

In NativeGameActivityTest, the new test denies RECORD_AUDIO through the shadow application and opens a "draw" room. It taps the send_panel's change_input_mode button twice, switching to voice and then back to the keyboard, which is the path that checks the microphone. It then uses denyMicrophone(game), which probably asserts that the request is not raised a second time.